The three-argument `inflate` on `ProfileUserInfoBaseBinding` ignores any data binding component configured as the app default. It always inflates with no component, so custom binding adapters tied to the default component never apply on that path. It should inflate with the default component, as other generated bindings do.

Today the convenience overload `inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` but throws the result away. It then forwards `null` as the component to the four-argument overload. A comment even admits that the value is read but ignored. Anyone who registers a default component through `DataBindingUtil` gets it for every inflation except this one, and the result is probably missing or mismatched binding adapters at runtime.

The fix is to pass the value returned by `getDefaultComponent()` directly into the component-taking overload. I am not touching the four-argument method, since callers who pass their own component, including `null`, should keep that control. If no default component has been set, the forwarded value is probably still null, so behaviour should match today's in that case. A test should set a default component, inflate through the three-argument overload, and check that the component reaching the binding is that default. The other no-component overloads in this class still need a look for the same pattern.